A book's export settings do not survive a save and reload. The export element is written empty and ignored on read, so Excel export options such as the file password or hidden-row export are lost. They should round-trip through the book's XML.

Right now ReportExportAttr.readXML does nothing, and writeXML emits an empty ReportExportAttr tag. The ExcelExportAttr it holds, with its hidden-row and hidden-column flags and its two passwords, never reaches the XML. The fix is for readXML to recognise an ExcelExportAttr child node, create a fresh one, and hand it to reader.readXMLObject. writeXML then nests the Excel attr's own element inside the start and end of ReportExportAttr. For that to work, ExcelExportAttr has to become XMLReadable and write its four values as attributes. I'm keeping the nested form rather than flattening the fields onto ReportExportAttr, because the Excel part already owns those fields.

One edge case: writeXML calls excelExportAttr.writeXML unconditionally. I still need to check how the field is initialised, and whether anything can leave it null. AbstractFineBook also has to read and write ReportExportAttr, and a sheet may carry one for its book. A test should show that the password survives a write, a read back, and identical re-serialisation.